The complete-books gallery adapter no longer lines up with the rest of the bookstore code. It still reads the owner's old gallery list, uses an old holder type with old field names, and reads book fields under names that are being replaced. Other adapters in this area already follow the current names. The gallery should draw its cards from the owner's current group book list and show each book's description, "[category]name", author and unit-purchase badge. Until then the gallery does not fit with the code around it and cannot be relied on to show correct cards.

Right now getCount and getView both read completeView.galleryBooks. Each card goes into a GalleryItemHolder with inforView and huiView. The card text comes from BookInfo's subtitle, tag, title and author. The badge is VISIBLE when vipFlag or freeFlag is 1 and GONE otherwise. The surrounding adapters are moving to the current names: BookListAdapter reads allBookList and layoutInflater, CompleteViewAdapter reads bookItemList, and GalleryItemAdapter now takes a CompleteView. So this adapter is probably the one still bound to names that no longer match the owner view, the holder or the model.

I'm going to point the adapter at the names used now rather than keep the old fields as aliases, because two names for the same list or flag would drift apart. The count and item lookup move to completeView.groupBookList, with the same null-means-zero guard. The holder becomes BookListViewHolder, built with (completeView, (byte) 0). The info text goes into chapterView and the badge into timeView. The text binds to description, "[" + categoryName + "]" + bookName, and "作者  " + authorName. The badge condition becomes enableBookUnitBuy == 1 or enableBookUnitLease == 1. I still need to check that BookListViewHolder has that constructor and has coverView, chapterView, nameView, authorView and timeView. timeView in particular must be typed so that the ImageView found by R.id.hui can be assigned to it. I also need to check that BookInfo really carries these fields, and that the owner fills groupBookList where it used to fill galleryBooks.

Some behaviour should stay as it is. The Gallery.LayoutParams(-1, -2) on new views stays. Both visibility branches stay, so a recycled card never keeps a stale badge. The try/catch around the list lookup stays too. An out-of-range position is only logged, which leaves this.book holding whatever the previous call set, or null on the very first call. I'm not changing that here, but it is worth noting.

A test should check that getCount equals groupBookList's size and is zero when the list is null. It should also check that a bound card shows the description, the bracketed category before the book name, and the author with its prefix. For the badge, it should be visible when either unit flag is 1 and gone when neither is, including when a recycled view goes from a flagged book to an unflagged one.